BaseFragmentV2 makes subclasses supply their layout through an abstract property, while the new BaseFragment base class asks for an abstract getLayoutResId() function. Pages written for one base cannot move to the other unchanged. Both bases should declare the layout the same way.

Right now BaseFragmentV2 declares layoutResId as an abstract val. Its onCreateView inflates that layout only when mRootView is null and reuses the same view tree afterwards. The new BaseFragment has the same job but declares getLayoutResId() as an abstract fun. So a subclass overrides a property on one base and a function on the other, and moving a page between the two bases means rewriting its override. I'm choosing the function form because the new base already uses it, and aligning this base is the smaller step. I'll make the declaration abstract fun getLayoutResId(): Int and have onCreateView call it. The reuse of mRootView stays exactly as it is.

Every subclass of BaseFragmentV2 that overrides layoutResId as a property will stop compiling. Each one needs to become an override of getLayoutResId(). I still have to find them all across the project. The compiler reports every missed spot, so no runtime edge case is hidden here. A test should check that a subclass inflates the layout its getLayoutResId() returns. It should also check that a second onCreateView call returns the same view instance.